The view-tracking database helpers misbehave in small ways. Turning off the journal file has no effect. `updateInitView` and the today's-view update report success even when no row was changed. Some count queries leave cursors open. Callers need accurate return values, journaling actually disabled, and no leaked cursors.

In `offJournalFile`, `rawQuery` with `PRAGMA journal_mode=OFF` only prepares the statement. Nothing steps it before the cursor is closed, so the pragma probably never runs. Reading the first result row with `moveToFirst` forces it to execute, and I'll leave a comment so nobody removes that call as dead code. Both update methods compare `db.update(...)` against -1. But update returns the number of affected rows, so when row id 1 is missing the result is 0 and the method still returns true. Checking for a result greater than 0 makes a missing row report false, and I'll say so in the `updateInitView` doc.

`getTodaysLength` reads its count and never closes the cursor, so I close it after `getInt`. The tweet-list DB class has the same leak in its first-row id lookup and its count helper and needs the same fix. A test should cover three things: the update methods return false when the table has no id 1 row and true when it does, the journal mode reads back as off after the call, and the counts are unchanged.